The download list screen loads its rows from the database on a background thread, and those rows go straight into the list the adapter is showing. That can cause inconsistent-adapter crashes or odd display while paging. The loaded rows should reach the displayed list only on the UI thread.

Right now getList starts a single-thread ScheduledThreadPoolExecutor. Inside its runnable, queryList fills the activity's `list` directly, using `list.size()` as the offset and 10 as the count, and then dealShow() is called. That means the adapter's backing list gets changed off the main thread. A RecyclerView or ListView adapter that notices its data changed without a notify call, or that is read during a layout pass, can throw or render stale rows. The fix is to have queryList fill a fresh local ArrayList on the worker thread, then append it to `list` inside runOnUiThread so the shared list is only ever touched on the main thread.

The offset is still read from `list.size()` on the worker thread. That stays fine as long as loads don't overlap, but I should probably check it. dealShow() still runs on the worker thread and may fire before the posted addAll runs. I need to look at what dealShow does, because if it reads `list` or notifies the adapter it will probably have to move into the UI runnable too. A test should confirm that `list` grows by the queried rows only on the main thread, and that repeated loads append the next page without repeating rows.